The application class hands out a station controller and a station fetcher. Callers such as BaseActivity and GenreSelection actually need a game manager and a score manager. Picking a genre should start a new game, and scores should be submitted and fetched per genre. This is more than stopping playback. The application should build and expose these game-oriented managers so the screens drive the quiz game directly.

Right now JBHApplication constructs a StationController into songStore and a StationFetcher into scoreManager. getSongStore and getScoreManager return those types, so every activity that reaches into the application works with station concepts. GenreSelection only calls game.stop() after setting a theme, and it listens for a session-expiry event to refresh its background. Neither fits a quiz game that needs to reload rounds for the new theme. I'm replacing the field types, getters and construction with GameManager and ScoreManager rather than adapting the old classes. The new classes register themselves on the shared static event bus and load games and scores through their own loaders.

The construction order matters. ScoreManager takes the user id from playerManager.getUser(), so it must still be built after playerManager. GameManager.loadNewGame reads the theme through app.getGenreManager(), so genreManager should also exist before any game loads. The existing order already gives both. I keep the getter names getSongStore and getScoreManager so callers only need their declared types updated. BaseActivity and GenreSelection change their fields and imports, and GenreSelection switches to loadNewGame and a theme-changed subscription. Other callers of these getters still need a look. A test should check that after onCreate both managers are non-null, that scoreManager is created with the current user's id, and that both receive events from the shared bus.